The product page tests stop short of two things shoppers depend on. Nothing checks that a product's reviews actually appear on the page's second screen. Nothing checks that the quantity picker in the option sheet refuses to go past the stock of the chosen option. If either broke, shoppers could miss reviews or try to order more than exists, and the suite would stay green. I want tests that fail when the first review's text is missing from the page, or when the quantity can climb beyond an option's stock without the "max quantity" notice.

The existing test for opening product 101 walks through the delivery dialog and the large-picture pager, but it never looks at the detail list below the fold. The sold-out test only confirms that "Red" is disabled in the SKU sheet. The quantity control in that sheet, a QtyLayout, is never exercised. So a regression in review binding or in stock capping would go unnoticed.

For reviews, I take the first review's text from the fixture map (`product["reviews"]`). I then look for it in the RecyclerView with id fragment_product_second_screen_recyclerview. A RecyclerView only inflates the rows near its viewport, so a single `texts(details)` call could miss a review row further down. Instead, I step through the adapter positions in turn, call `scrollToPosition`, and idle the main looper so the layout pass runs. After each step I check whether the text is present. Using `any` stops at the first hit. This avoids hard-coding which row type holds reviews, which I'd rather not depend on.

For stock, I open the sheet and pick "Black". The expected stock comes from the fixture, read as a Number because the JSON may parse it as a double. I tap the plus button that many times. Reaching the plus button as `getChildAt(2)` of the QtyLayout assumes a minus, count, plus child order, which probably holds but is worth confirming. If qty starts at 1, the last tap is the one that pushes past the stock, so the cap is exercised rather than sidestepped. I should check the starting value. The assertions require that qty equals the stock exactly and that the page shows add_cart_supply_equals_max_quantity formatted with the stock. I search the page views rather than the sheet because the notice may be shown on the page itself. I idle the looper first in case the notice is posted.

I need imports for RecyclerView and QtyLayout. If the fixture lacks a reviews list or a stock value for Black, that fixture data needs adding too. The app code may also need adjusting if these new checks expose a real gap.